When the offset check comes back false, the progress dialog stays open and the user gets no feedback, so the screen looks stuck. A false result should close the progress dialog and tell the user that no response came back, so they know to retry.

In OffsetCheckCallback.onResult, the result is cast to Boolean and used directly in the if. When it is true, the code dismisses the progress dialog, hands the selected offset (or null when its id is empty) to the listener, and pops the back stack. When it is false, nothing happens, so the progress dialog is never dismissed and the user is left waiting with no message. A null result still unboxes and throws, and I am not changing that.

The fix is an else branch that calls DialogHelper.dismissProgressDialog() and then DialogHelper.showNoResponseDialog with owner.activity. I will update the comment above the if so it describes the new false behaviour. The false branch should not call the listener or leave the fragment, so the user can try again from the same screen.

I still need to check that showNoResponseDialog exists on DialogHelper with that signature. I also need to confirm owner.activity can be read from here and is not null when the callback runs.

A test should check three things for a false result: the progress dialog is dismissed, the no-response dialog is shown, and neither onOffsetSelected nor popBackStackOrFinish is called.